The shared-preferences helper is called through methods with a trailing "2" (getBoolean2, putString2, getInt2 and so on) in the timer screen, the timer dialog, the tempo trainer, the home screen and elsewhere. The suffix means nothing to a reader and makes every call site look like a stopgap. I want all of them to use plain names (getBoolean, putBoolean, getString, putString, getInt). Behaviour must not change: the same keys and the same defaults, so that settings users already saved still load after an update.

TimerFragment reads and writes all of its state through the numbered helpers. On startup it loads the three text fields from "TimerBars", "TimerMinutes" and "TimerSecond" with getString2 and the defaults "4", "0" and "20". It restores the three radio buttons from "rbOff", "rbStopAfterBars" and "rbStopAfterBarsSec" with getBoolean2. If none of them is checked it falls back to Off and saves that with putBoolean2. The click listener, the text watchers and resetRadioButtons write back through putBoolean2 and putString2. TimerDialog, TempoTrainerFragment and HomeFragment use the same numbered calls, including getInt2 for values such as "npNumbers" and "spnrBeatsPerBar".

The problem is naming, not logic. Nothing in these call sites explains what the "2" separates these methods from, and the number is copied into every screen that touches preferences. I want the helper to expose the plain names and every caller to use them, so the API reads the way Android's own SharedPreferences does.

I am choosing a clean rename of every call over adding plain-named aliases that forward to the numbered ones. Aliases would leave two spellings of one operation and invite new code to pick either at random. Since the whole project is available, I can update every caller at once and let the compiler confirm that no reference to a numbered name remains. Before renaming I still need to check whether SharedPrefs already has methods called getBoolean, putString and so on with other signatures. If it does, the new names could resolve to the wrong overload, for example one that takes a Context or a different default type. That would compile and quietly change behaviour.

Keys and defaults are the part to protect. Every key string stays exactly as it is, "TimerSecond" included, even though it reads oddly beside "TimerMinutes". Changing it would leave a user's saved value stranded under the old key. The default passed at each call site also stays as written. The TimerFragment logic stays the same: the empty-field-to-"0" rule in the watchers, the restore order of the radio buttons, and the first-run fallback to Off. TimerDialog's Integer.valueOf parsing of the stored strings also stays as it is. The commit should be a pure rename with no drive-by edits, so that anyone reviewing it can be sure behaviour is unchanged.

Beyond this file, the same rename has to reach TimerDialog, TempoTrainerFragment, HomeFragment and the other preference callers, including the tempo-trainer inputs such as "ItBPMEvery", "ItMaxBPM" and "ItBars". The SharedPrefs class itself changes too. The numbered methods should be removed once the last caller is gone, so they cannot creep back in.

A test should pin down that values round-trip under the new names. A boolean, a string and an int stored with put should come back from get under the same key. A missing key should return the default given. Another test should seed "rbStopAfterBars" as true and "TimerBars" as a stored value before the timer screen starts, and check that the matching radio button and text field come back restored. A last test should check the first-run path: with nothing stored, the screen selects Off and "rbOff" is then stored as true.